The PlayerActionRunner constructor takes opaque parameters named str, mutableState, mutableIntState, mutableState2, mutableIntState2 and i. Callers and readers cannot tell which state is which without reading the body. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today the constructor copies eight arguments into fields. The parameters have type-derived names, while the fields they fill have meaningful names: $videoUrl, $errorState, $playerKey$delegate, $restartedOnce$delegate, $reconnectAttempts$delegate and classId. Two MutableIntState parameters and two MutableState parameters are interleaved in the list. The doc comment has to explain that the first MutableIntState is the player key and the second is the reconnect attempts, which is easy to get wrong when reading call sites. I want each parameter named after the field it initialises: videoUrl, errorState, playerKeyState, restartedOnceState, reconnectAttemptsState and classId.

This is purely a rename. The types, the order and every field assignment stay as they are, so callers need no changes. I keep the argument order, and the comment about it stays. Reordering or splitting into separate classes would be a larger, riskier change than the problem calls for. Renaming i to classId means the assignment becomes this.classId = classId, and the this qualifier keeps that unambiguous. No behavioural test is needed beyond the existing ones still compiling and passing.